When a bitmap can't be written, whether to external storage or to the app's files directory, the save methods in ImageWorker still hand back a path as though the save worked. Callers can't tell that anything failed and end up passing on a path to a file that doesn't exist. A failed save should be reported to the caller in a way it can detect and handle.

Both save methods, the one that writes a JPEG to Environment.getExternalStorageDirectory() and saveBitmap, which writes to cordova.getActivity().getFilesDir(), catch FileNotFoundException and IOException, print the stack trace, and then fall through to the final return. That return builds the path from the filename either way. So a missing directory, a permission problem or a failed write produces the same result as a successful save. For the external-storage method that is the directory path plus the filename, and for saveBitmap it is the files-dir path plus the filename and ".jpg".

The smallest fix is to return null from each catch block and to say so in each method's @return Javadoc. I'm choosing this over rethrowing or adding a checked exception because both methods already swallow the exceptions and declare none, so callers probably don't expect to handle any. Returning null keeps the signatures the same. The cost is that callers now have to check for null. I still need to go through every call site, probably in the plugin's action handling, and have each one report an error back to JavaScript instead of passing null along. One gap remains: if compress or write throws, the stream isn't closed. A test should force a write failure, for example with an unwritable location, and check that the method returns null rather than a path.